ModelData keeps its two short arrays under the names skinA and skinB. This hides what they are: they come straight from a source's recolorTo and retextureTo arrays. Anyone reading or extending model caching has to trace the copy constructor to learn the meaning. The fields should carry names that say they hold recolor and retexture targets.

Today ModelData has public short[] fields skinA and skinB. The copy path fills them from arg0.recolorTo and arg0.retextureTo, each only when the source array is not null, using a fresh array and System.arraycopy. The other constructor takes arg2 and arg3 and assigns them directly alongside hashKey and indices. The generic names are the whole problem. Behaviour is fine, but every reader has to work back to the source to see that skinA is recolor data and skinB is retexture data. Renaming them to recolorTo and retextureTo matches the names the data already has at its source.

I keep the copy semantics exactly as they are. The copying constructor still allocates new arrays, and the direct constructor still stores the references as given. The only change is the name. The fields are public, so every caller that reads skinA or skinB in other files must switch to the new names, and I still need to search for those uses. Compiling the whole project is the real check here. A small test could also confirm that copying gives arrays that are equal in content but not the same instance, and that null sources leave the fields null.